Banner ads crash or misbehave when the ad SDK gives back no ad loader, or when it loads but has no ad to show. A screen with banners should still open normally, with each banner slot left empty. Tests need to cover both cases, with fresh ad state for every test.

The shared test base already resets process-wide state before each test. It clears EventBus's defaultInstance and AdManager's instance, and it resets the AdConfig fields. The SDK holder, AdSdkManager, keeps its own static "manager", though, and the base does not reset it. Once a test injects a fake TTAdManager, that fake stays for every later test in the same JVM. I want the new banner tests to swap in a stub SDK. One stub's createAdNative returns null, the other is a no-fill manager. So the base also needs to null AdSdkManager.manager, the same way it nulls AdManager.instance, so each test starts as if in a new process.

The app code still needs a look so that a null TTAdNative, or a load that fills nothing, leaves the banner FrameLayout with no children instead of throwing. It probably also needs to rebuild the manager lazily when the field is null. The test should open ScanActivity under each stub and check that bannerView1 has zero children.